The mine screen's payout rows show the wrong figures. The first row shows the raw payout value, not today's value, and the second row shows today's value, not today's paid amount. Both rows should match their titles ("value today" and "today paid") so miners see correct earnings.

For each payout, MineFragment inflates two rows. Both use the same digits and the same twodp text size, so the columns line up. The first row animates payout.value and the second animates payout.valueToday. The row titles probably describe today's value and today's paid amount, so each row is shifted one field off: the first shows the overall value and the second shows what belongs in the first. The fix is to feed payout.valueToday to the first row and payout.todayPaid to the second. I leave digits, text size and the unit text from displayCode alone. ReadOnlyMineFragment builds the same pair of rows and needs the same swap, along with its comment about which layout holds which amount.

Still to check: PayoutInfo really has a todayPaid field, and it is a string that animateValue accepts. I also want to know how todayPaid behaves while the "calculating" state is active, because the second row still has that check. A test should confirm that the first row shows valueToday and the second row shows todayPaid, in both fragments.